When an order audit request arrives, the locally stored snapshot of it does not hold the goods and package lines that were requested. It keeps detail fields such as lot time and approval status instead. The snapshot needs to carry the requested lines, the display fields (order type, table name, take number) and the time the request was received. That way an approved request can later be written into the order from the snapshot alone. A request that arrives again must replace its earlier snapshot rather than clash with it.

Today, once a new detail is inserted, `OrderAuditRequestTask` calls `insert` on `orderAuditRequestSnapshotDao()`. It copies `lotTime`, `approveStatus` (kept only when it equals `INIT`), `orderSn` and `createAt` from the detail, stores the local `syncUpdatedAt` value, and stores `deletedAt` as null. None of the `orderGoodsItems` or `orderPackageItems` from the payload are kept. The approved continuation probably has to rebuild the batch from that snapshot, so the snapshot must carry those arrays as JSON. I store each array's `toJSONString()`, falling back to "[]" when the array is missing, so a request with no packages still gives valid JSON. The presentation values move to `displayOrderType`, `displayTableName` and `displayTakeNo`, trimmed as before. `sourceSn` now comes from the detail's `sourceSn` field, and `receivedAt` is the local clock.

I switch to `upsert` because the same `detailId` can be delivered again. A plain insert would probably either fail on the key or leave an old snapshot in place. `deletedAt` becomes 0L, which probably means the entity now has a non-null column. The entity, its DAO and any migration still need a look. A test should check three things: the stored JSON matches the payload arrays, a missing array is stored as "[]", and a second delivery for the same detail replaces the row instead of failing.